Several hand-written view binding classes, including the one for scheme_group_buy_bottom_bar, do not match the API that calling code expects. Callers refer to views by "v"-prefixed names such as vPublishTime, vPrice and vCheck, and they inflate with only a LayoutInflater. Neither exists today, so those call sites fail to compile. The bindings should offer both, and existing callers should keep working.

Right now SchemeGroupBuyBottomBarBinding exposes its children under plain names: check, groupBuyDescribe, price, priceLine, publishTime and purchased. The only inflate entry point is the three-argument form that takes a parent and attachToParent and then calls bind. Callers written against the layout's ids expect vPublishTime, vGroupBuyDescribe, vPurchased, vPrice and vCheck, plus a plain inflate(inflater). I don't want to rename the existing fields, because other code probably still uses the plain names. So I'll add the v-prefixed fields as extra @NonNull final fields and set them in the private constructor to the same view objects. That way both names refer to one view and nothing drifts. priceLine has no v-alias; that matches what I expect callers to use, but it's worth a check. The one-argument inflate passes null and false to the existing overload, so attachToParent never reaches parent.addView with a null parent.

The same pattern applies to the sibling bindings. FreeSchemeBottomBinding, SchemeItemExpInfoBinding, SchemeItemViewBinding, ItemMessageChatGroupBuyShareBinding and ItemSchemeGuideBinding all get aliases and the short inflate. The last two have no inflate at all yet, so they also need the three-argument form. I'll add the ViewBindings import alongside, probably in preparation for bind. A test should inflate through the new overload and assert that each alias is the same instance as its original field, for example vPrice == price. It should also confirm the returned root has no parent.